The runtime params loader reads the bundled params.json through an old asset-reading helper. The rest of the app is moving onto current SDK and shared utility entry points. The loader should read the same asset through the SDK's supported path, and the parsed runtime parameters must stay exactly the same.

Right now RuntimeParamsLoader gets the contents of "params.json" from AssetReader.readAsset(context, ...). It then builds a JSONObject and pulls out the "PeltaRenRuntimeParams" root. Call sites across the app are being moved to their current entry points. Examples are LocaleManager.resolver, BadgeManager.INSTANCE.resetBadges and AnalyticsHelper.INSTANCE.dispatchAnalyticsToSQS. The asset read here is the one remaining dependency on the old helper in this file. The SDK's ResponseParser exposes readAssetText as a Kotlin object member, so from Java I call it through INSTANCE.

I'm only swapping the read call and importing io.peltaren.sdk.android.internal.parser.ResponseParser. The JSON parsing and the surrounding try block stay as they are. Two behaviours still need a look. A missing asset could now surface differently, for example as an exception the try block doesn't catch. The text encoding may also differ from AssetReader's. A test should load params.json and check that the same PeltaRenRuntimeParams values come back, for example the permitted locales.